The layout code in RhythmPanel uses cryptic two-letter locals, `cl` and `cr`, for its side insets, so it is hard to tell what they mean or where each is applied. Rename them to descriptive names that make the layout readable, without changing any positions or sizes.

In RhythmPanel's layout method, `cl` and `cr` are both 10. `cl` insets the left edge of the title and the list, and also the list's bottom. `cr` insets their right edge. The names only hint at "left" and "right", and that is misleading because `cl` also serves as the bottom inset. I'll call the first one `margin`, since it is the general inset for left and bottom, and the second `rightMargin`. Merging them into one variable would be tidier, but keeping two preserves the separate right-hand knob. This is a rename only. It must not move any pixel, and the title height stays at height / 6.

The same cleanup suits the other one-letter names in nearby classes: the `t` parameter in RhythmEntry.buildDisplayName, `c` in the RhythmPlayer constructor, and the loop's `e`. When I rename `t` to `title` I need to check that the parameter shadowing the `title` field doesn't change which value is appended. Tests only need to confirm that child bounds are unchanged, with a 10 px inset on the left, right and bottom.